Tapping a reply row under a comment should start a reply to that comment and user. The event it sends fills different fields than the parent-comment taps, so the reply may target the wrong comment or user. It should match them.

Right now the row click listener builds a Config2 from clickItems.get(i). Padding gets getWordCount, width gets getCommentCount and title gets getSummary. The comment id from getReadCount goes into url, and margin gets getTags. It then posts through EventBus.a().d(config), whose meaning is unclear. The parent-comment handlers in StickyCommentAdapter are moving to padding, width, title, sortOrder, margin and enabled, sent with EventBus.getDefault().post. So the subscriber probably reads the referenced comment id from sortOrder and the user id from margin. The child path leaves sortOrder empty and puts tags where the uid belongs.

I will move the comment id into sortOrder, fill margin from getShareCount (the reply's uid), and post with getDefault().post, matching the other senders. I will also correct the inline comment so it names the right fields. Keeping url as well would leave two places for the same value, so I drop it.

I still need to check that the subscriber in CommentActivity reads sortOrder and margin, and that getShareCount really holds the uid. A test should tap row i and assert that the posted Config2 carries item i's word count, comment count, summary, read count and share count, with enabled set to true.